The string array field writes a null entry as a hardcoded "null", but reads it back by comparing against the library's shared null-string constant. The calendar field hardcodes the same text. Both fields should use the one shared sentinel, so the on-disk marker cannot drift between reading and writing.

In CStringArrayField, readData turns any entry equal to LibraryConst.NULL_STRING back into null. The write path instead emits the literal "null" for null entries. CCalendarField does the same thing on both sides: it compares against "null" when reading and writes "null" when writing. The round trip only works today because the constant presumably holds that same text. If anyone changes the constant, written nulls would come back as the string "null". The fix is to use LibraryConst.NULL_STRING in every place, which means CCalendarField also needs the import. Inlining the constant's value elsewhere would just bring back the duplication.

While I'm in the array field, I'll do some small cleanups that don't change behavior. CreateValueConverter can return directly, the `== true` comparison goes away, and the loop variable gets renamed to item. A test should round-trip a String array that holds a null in the middle and check that the null stays null. It should do the same for a null Calendar.